The document preview view has public methods named `a` and `d`, which tell callers nothing. The activity has to call `.a(file)` and `.d()`, and nobody can tell from reading the call site that these open and stop the reader. Give them descriptive names so the preview code is readable and maintainable.

SuperFileView2 wraps a TbsReaderView. `a(file)` lazily creates the reader view, adds it to the frame at full size, and opens the file. `d()` calls `onStop()` on the reader if one exists. The behaviour is fine. Only the names are the problem, and the class doc comment has to spell out what `a` and `d` mean. I'm renaming them to `openFile` and `stopReader` and updating the doc comment to match. The bodies stay as they are, including the null-safe stop, so calling `stopReader()` before anything has been opened is still a no-op.

Since this is a plain rename, every caller has to move with it. FilePreActivity calls `d()` in `onDestroy` and `a(file)` in the branch where `hasLoad` is true. Other callers probably exist, and I still need to search the project for them, including any layouts or code reached through reflection. No behaviour changes, so compiling the project is the main check. A quick manual preview plus a destroy of the activity confirms that the reader still opens and stops.